Analytics events throughout the app are identified by bare numeric strings such as "26", "31" or "43", passed straight into AppAnalytics at each call site. In the AppLovin ad flow, a reader cannot tell which code means an ad request, an impression, a completion or an error without outside knowledge. One comment even refers to "the "26" event". This makes typos easy to miss and reviews harder. Every event should be referred to by a readable name shared across the codebase, while the exact codes sent to the analytics backend stay unchanged.

Right now the ad loading code in ApplovinSDK creates AppAnalytics with literal codes. After loadAd it sends "26". In onAdLoaded it sends "31" and then "43". When the ad is displayed and the player pauses it sends "27". When the ad is hidden and the player resumes it sends "28" and then "44". Both failure callbacks send "33". The same pattern appears in the home, search, my-list and dynamic-view screens with "23", "24", "25", "40" and "41". Nothing ties these strings together, so one wrong digit would silently report the wrong event.

I'll give each code a named String constant in GlobalVars, which is already the shared utility holder. The ad codes get AD_REQUEST, AD_BREAK_OPPORTUNITY, AD_BREAK_STARTED, AD_IMPRESSION, AD_COMPLETE, AD_BREAK_COMPLETED and AD_ERROR. The other screens get CAROUSEL_CLICK, APP_OPEN, EXIT_APP, PAGE_CLICK and CONTENT_SEARCH. An enum would read nicely too, but it would change the AppAnalytics constructor signature and every caller for no gain in behaviour. Plain String constants keep the constructor as it is and make each call site a one-token swap. Each constant must hold exactly the string its literal had, because the backend keys on those values.

The order of calls stays untouched: "31" before "43", "28" before "44", and the request event still goes out only after ad.loadAd() and only when the passed player is not playing. Both error paths keep sharing the single error constant. The comment above the early return that names "26" gets reworded to say "the ad request event". Otherwise it would point at a code that no longer appears there. MyList needs a new GlobalVars import. I still need to check whether ApplovinSDK and the other screens already import it, and whether any remaining literal codes elsewhere should move over as well.

A test should pin down the mapping. Each new constant should equal its old code, so AD_REQUEST is "26", AD_ERROR is "33" and PAGE_CLICK is "40". Ideally the ad callbacks also still fire their events in the same sequence as before.